The store screen's team-sales tab has no test coverage. Today nothing checks that tapping a product's detail button in the team sales list expands that product's member ranking. The ranking should show each member's name, quantity and amount, for example a member "张美玲" with 12 and 36.00. Without a test, a regression in this path could slip through unnoticed.

The MyStoreActivityTest suite already opens the store through openStore(), and existing tests drive the pick-up and payment flows there. None of them reaches the team-sales tab. That tab is the third tab in the TabLayout with id tab. It is backed by GroupSaleFragment, whose RecyclerView uses R.id.list. Each row has a detail_button. Tapping it should reveal a nested list inside the same row, probably another RecyclerView reusing the id list, which holds the member ranking. I want a test that walks that exact path the way a user would: select tab index 2, settle, find the fragment's list, click the first row's detail button, settle again. Then I read the texts under the row's inner list.

I look the fragment up through getSupportFragmentManager().getFragments() filtered by type, the same way the CloudStoreActivityTest helpers do. A plain findViewById on the activity could hit a different list first. I find the inner list from the row's itemView for the same reason, so it cannot match the outer list. The assertion uses containsAll on the name, count and amount rather than an exact match, so layout labels do not make it brittle. The data must come from the test's fake backend, so the fixture behind that response still needs a check. I also need to import GroupSaleFragment.